MsaUtils.copyFile has its own hand-written buffered copy loop that repeats stream-copying logic the project already has elsewhere. I want file copies here to use the project's existing shared copy routine, so there is one copy implementation to maintain and behaviour stays consistent.

Right now copyFile opens a FileInputStream and a FileOutputStream in a try-with-resources block. It copies through an 8192-byte buffer until read returns -1, and closing is left to the try block. This is generic stream plumbing that probably exists in the app.mapdb helpers too. Other code is also being moved onto shared utilities, for example CommonUtils.readStreamToBytes replacing a local readAll. So I will have copyFile pass the two newly opened streams to WorkspaceFiles.copyStream and drop the InputStream and OutputStream imports, which are no longer used.

Once the try-with-resources is gone, closing depends on the shared routine. I need to check that copyStream closes both streams even when it fails partway, or descriptors will leak. I also want to check what happens when opening the destination throws after the source is already open. A test should copy a file larger than one buffer and compare the bytes, copy an empty file, and confirm that IOException still reaches the caller.